The element code still imports SpineActor, SoundPlayer and UiUtil, plus the helper-animation loader, from the old scattered packages. The rest of the codebase is moving to one location for each shared class: app.spine.SpineActor, app.util.SoundPlayer and app.util.UiUtil. Element needs to follow so it builds against the consolidated classes. The helper idle animations must keep loading exactly as they do today.

Element imports spine.SpineActor, util.SoundPlayer, util.UiUtil and util.AnimationManager. Other screens and dialogs are switching their SpineActor, SoundPlayer and UiUtil imports to app.spine and app.util, so one canonical class stays for each. I want Element on those same classes. Otherwise a SpineActor built here could be a different type from the one other screens cast to. The animation lookup in the helper branch (states 2, 3 and 4) should go through AnimationAssets.getInstance().getAnimation with the same "animation_element/helperIdleN" keys. The lazy caching into idle2Animation, idle3Animation and idle4Animation stays the same. PrefsUtil keeps its util package, as it does in other files, so I leave that import alone.

I'm only repointing imports and call sites, not adding shims or aliases in the old packages. The other files suggest those old packages are being retired, so shims would just prolong the split. I still need to check that AnimationAssets returns the same animation type that the helper fields hold. I also need to check for any other AnimationManager uses left in this file. A test should cover three things: a helper in states 2, 3 and 4 gets the matching idle animation, the animation is cached after the first fetch, and any other state still falls back to the idle animation.